The older appraisal screen, reached from the older order list and order detail, no longer opens properly the way other screens built on BaseActivity do. It should open with its layout in place, so that a star tap shows a rating word and typing updates the remaining-character count.

Right now OrderAppraiseActivityNew calls super.onCreate and only then calls setContentView with order_app_activity_new_layout, followed by showRightText and ButterKnife.bind. BaseActivity probably now expects each screen to supply its layout through getContentViewId and installs it inside its own onCreate. If so, this activity either fails to meet that contract or has its layout swapped in after the base class has already set up the title bar that showRightText relies on. I'll provide getContentViewId returning the same layout and drop the manual setContentView, rather than keep a second setContentView that would replace whatever the base installed. ButterKnife.bind still runs before initViews, so the comment only needs to drop its mention of setContentView.

I still need to confirm that BaseActivity actually calls getContentViewId before anything in this onCreate touches views. A Robolectric test in OrderListTest should build the activity with orderId and goodsId extras and call setup(). It should then tap start_second and check that "差" appears, set text in edit_content and check that "还可输入496个字" is shown.